Each time an HBase client is built, the constructor obtains an Admin from the connection only to read the cluster id, and it never closes that Admin. The Admin handles accumulate and hold resources for the life of the process. Construction should release the Admin once the cluster id has been read.

The AbstractHBaseClient constructor creates a Connection and then chains connection.getAdmin().getClusterStatus().getClusterId(). The Admin is never referenced again, so it is never closed. Admin is Closeable and holds client-side resources. Every client instance therefore leaves one Admin behind. I will keep the same call but take the Admin in a try-with-resources block, so it is closed whether getClusterStatus succeeds or throws. I could store the Admin in a field and close it alongside the connection. That would keep an idle handle open for the client's whole lifetime just to serve a one-time read.

If the cluster is unreachable, the IOException still propagates out of the constructor as it does now. The connection opened just before is probably still not closed on that path, and that deserves a separate look. The same chained pattern appears in the other client classes, and alertTableReplicationScope also leaves its Admin unclosed, so those get the same treatment. A test should mock Connection and Admin and verify that close() is called on the Admin once, both after a normal construction and when getClusterStatus throws.